The callback holders, including the dynamic-colours toggle holder, extend an unclear base type `p6.j_2` and return an equally unclear `d6.w_2.a` as their result. They should use the standard Kotlin lambda base class and the Kotlin Unit value. That makes them readable and consistent with the rest of the app's callbacks.

IgnoreBooleanCallbackHolder implements callbacks.Function1. Its invoke sets the hex state to null when the switch is checked and to "6750A4" otherwise. It extends `p6.j_2` and returns `d6.w_2.a`. Those names say nothing. Probably they mean the Kotlin lambda base and the Unit singleton, since every sibling callback in the app (ColorChannelCallback, NoOpAction, the merged n_2, i_2, g_2, t0_2, m_2 classes) uses the same pair. I want all of them on `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` at once, so nothing mixes the old and new forms.

The behaviour of invoke stays exactly the same. Only the superclass and the returned value change. The constructor's super call probably passes the arity, and that still needs a look against Lambda's constructor. Other places may compare results against `d6.w_2.a` or cast to `p6.j_2`. Those need checking too, or the two Unit identities will differ.

A test should toggle the holder both ways. It should assert that hex becomes null or "6750A4", and that invoke returns `kotlin.Unit.INSTANCE`.